The organization service's validation code reports its outcomes as bare integers. The pre-checks for save, modify and delete return 1 through 6, and callers compare against those literals to pick an error. Nothing in the code says what 2 or 5 means without reading the other method, and a wrong digit would silently map a duplicate code to the name message, or let a delete through. I want these result codes expressed by meaningful names, so the checks read clearly and the producer and consumer cannot drift apart. User-visible behaviour and error messages should stay exactly the same.

Today `preVerify` returns 2 when the organization name already exists, 3 when another organization already has the code, 4 when the short name is already used under the same parent, and 1 otherwise. `saveValidation` and `modifyValidation` each compare the result against 2, 3 and 4 and throw the matching `ExceptionUtils.mpe` error: "organization.name.repeat", "organization.code.repeat" or "organization.shortname.repeat". On the delete side, `deletePreCheck` returns 5 when sub-organizations exist, 6 when users are attached, and 1 otherwise. The delete validation maps 5 and 6 to "organization.exist.sub.org" and "organization.exist.org.user".

The problem is that the meaning of each number lives only in the method that returns it. Every reader has to cross-reference two places, and the same literals are repeated in both validation methods. The comments help a little, but they do not tie the caller to the producer. The fix is to replace each literal with a named constant, used both where a value is returned and where it is compared: `SUCCESS`, `EXIST_ORG_NAME`, `EXIST_ORG_CODE`, `EXIST_ORG_SHORTNAME`, `EXIST_SUB_ORG` and `EXIST_ORG_USER`.

I am not adding the constants in this class. My understanding is that they are already declared somewhere this class can see, probably in `OrganizationAppServiceImpl` or an interface it implements. I still need to check where they live and that their values are exactly 1 through 6 in the current mapping, and not just close. If they exist but hold different numbers, behaviour would still be consistent within this file, because every producer and consumer switches together. Even so, I want them to match, so that anything else comparing these codes keeps working.

I also considered turning the codes into an enum, or having the pre-check methods throw directly instead of returning codes. Either would be a larger restructuring. It would change the private method signatures and possibly anything that relies on the int values. Named int constants keep the methods' shapes intact and make the change purely about readability, which is what is asked for. The ordering of checks stays as it is: name first, then code, then short name, and sub-organizations before users.

There is nothing else in this class that should change. Every return and comparison in `preVerify` and `deletePreCheck`, and in the three validation methods, gets the named form. I should make sure I don't leave a stray literal behind, because a mix of names and numbers would be worse than either alone. The exception keys and the Chinese default messages stay byte-for-byte the same.

For tests, I want each path to produce the same outcome as before. A duplicate name on save or modify throws the name-repeat error. A code held by a different organization throws the code-repeat error, while modifying an organization with its own code passes. A duplicate short name under the same parent throws the short-name error. A clean DTO passes without throwing. For delete, an id set with children fails with the sub-organization message even when users are also attached, an id set with only users fails with the user message, and an id set with neither passes. Those cases pin the mapping, whatever the constants' values turn out to be.